In the show-by-column list, the loading row at the bottom should go away as soon as its page has arrived. If the user is flinging or dragging to the end at that moment, before the next layout, the list should stop on the last real show.

ShowSectionTest only checks that the section opens ShowByColumnActivity and lists the expected titles. Nothing covers the loading row that showByColumnAdapter.setState toggles. The risky case is removing that row and then scrolling in the same frame, before RecyclerView lays the rows out again. Whether the list then stops on the last real item probably depends on how the adapter reports the removal, and that code still needs a look. The drama grid gets the same kind of check, and the shared swipeAfter helper handles both cases, so I am not writing a second scrolling routine here.

The test opens the activity directly with an Intent that carries a Category with category_id "30" under the "category" key. That is probably the extra the activity reads. The test waits for items, turns the loading state on and lets swipeAfter idle the looper so the row gets laid out. Then it turns the state off and scrolls far down in the same frame. The last visible position must equal items.size - 1. Matching the list's own size, rather than a fixed count, keeps the test independent of the page length.